In the transponder product screen, the "change transponder name" dialog shows the name being typed in a dark colour on the dark dialog background, so it is close to unreadable. The typed text should be light and clearly legible against the dialog. The dialog opens from the transponder menu, so a user who renames a chip needs to be able to see what they enter.

The rename dialog is probably built around an EditText whose text colour comes from a light theme or a default colour, while the dialog itself uses a dark background. The result is dark text on a dark surface. The fix likely belongs in the dialog's theme or in the EditText styling in the layout. I still need to check which of the two sets the colour, and fix it at the source rather than override it per view in code. A theme-level fix also covers the hint and the cursor if they inherit the same colour.

For the test, I extend the existing TransponderProductsTest flow where the chip is already shown. I click R.id.item_change_transponder_name through shadowOf(activity) and take ShadowDialog.getLatestDialog(). Then I search the decor view recursively for the first EditText, since the dialog's view ids may not be stable. I assert that Color.luminance of its currentTextColor is above 0.5, which pins "light text" without depending on one exact colour. I dismiss the dialog afterwards so the disconnect step that follows still reads the correct latest dialog.